The V2 API base can only send PUT requests whose response body is ignored. Some signed V2 endpoints, such as setting tickets on an order, answer a PUT with an updated order that callers need. PUT must be able to return a parsed, typed result.

The base class already has a typed post that parses into a response class, and a delete that only completes. PUT probably exists only in a completing form, which `setTip` uses. `setTickets` needs a `Single<OrderV2Response>` back. The cleanest fix is a generic `put` overload that mirrors the typed post. It builds a `VistaVolleyV2PutRequest` with the response class and signs the body through `addHmacToHeaders`. Success goes to `onSuccess`, and errors go through `mapToDomainError` to `tryOnError`. I still need to check that `VistaVolleyV2PutRequest` accepts a response class and parses into it. I also need to check that the `as T` cast holds for what it hands back.

Overload resolution needs care. `put(url, body)` with or without headers must still resolve to the completing version. The typed one should only be picked when a `Class` is passed. A test should pin down three things: a typed PUT emits the parsed object, an error arrives mapped to a domain error, and the HMAC headers are built from the request body together with any caller headers.